Several tests, among them CreateTest, HomeTest and DynamicTest, each build their own finger gestures out of raw MotionEvents. Each copy uses different timings, move counts and coordinate handling. The scripted app runner also has no way to tap or swipe a view, only to click it. I want one shared way to drag a finger across a view, used by the tests and by runner steps, so that gesture code is written once and behaves the same everywhere.

In CreateTest, the helper builds five events (down, three moves, up). It stamps each of them with SystemClock at the moment it is sent, scales the x fractions by the view's width, holds y at half the height, and then calls host.settle(). HomeTest dispatches window coordinates through the decor view. DynamicTest has a private fling method that makes four moves 10 ms apart. Host is the shared place to put this, so I'll give it a drag method. It takes a view, start and end points in the view's own coordinates, and a number of moves. It spaces the moves 10 ms apart and settles at the end. A move count of 0 gives a plain tap.

In this file I only need to convert `from` and `to` to pixels by multiplying each by v.getWidth(). I keep y at half the height and ask for 3 moves. The current intermediate points are uneven: a tenth of the way, then the midpoint, then the end. They will become evenly spaced thirds, and the events will be set 10 ms apart rather than stamped with the clock as each is sent. That could change how fast the drag looks to the view, so the test still has to show that the seek or slide it relies on lands where it did before. Since drag already settles, the separate settle call goes away, and so do the SystemClock and MotionEvent imports.